The reference contract dialog gets its parent frame through the session's view. Other parts of the project are moving frame access off the view and onto the session's context. This dialog should take its owner frame from there, so it keeps working and stays consistent with that move.

Right now the dialog built by DialogFactory.createDialogBuilder, with the "ReferenceContractDialogTitle" title and its confirm, cancel, dispose and visibility callbacks, is attached to session.getView().getFrame(). That ties the dialog to the view object just to find its owner window. The frame is probably being reached through the session context elsewhere now, so the view may no longer be the right, or only, place to get it. I'll switch the build call to session.getContext().getFrame() and leave the builder chain and callbacks as they are. The other option would be to keep going through the view and have it forward to the context, but that keeps an extra layer this class doesn't need.

I still need to check that getContext() exists on the session type and returns a frame of the type build() expects. Any other callers of getView().getFrame() probably need the same change. A test should confirm that the dialog opens owned by the context's frame, with its title and its confirm and cancel handlers unchanged.